Many of the Robolectric tests read a label's text by casting a view to TextView and chaining getText().toString(). It is noisy and repeated in every file. The shared Ui test helper for reading text by id should be used everywhere, so assertions stay short and consistent.

In the refund-review test, the dialog's reason label is checked by calling findViewById on the Dialog, casting the result to TextView and converting its text to a String. Other tests already call Ui.text(view, id), for example in DisputeTest on list rows. So a helper exists, but it is used unevenly. I want this assertion to go through it too. A Dialog is not a View, so I pass d.getWindow().getDecorView() as the root, which is the same approach as in ItemChatTest for its success dialog. Activities are passed directly elsewhere, so there is probably an overload that takes an Activity.

In this file the only change is a static import of Ui.text next to tap and toast, plus the one assertion. The TextView import is probably still needed by other code in the file, so I leave it. Behaviour stays the same: the test still expects "临时有事" and then taps delete_sure.